A class with no bookings limit currently shows its status in the error colour, just like a class that is nearly full. A missing limit tells us nothing about how full the class is, so it should not look alarming. It should use the normal whiteEver colour instead.

In getStatusTextAndColor, the non-error branch computes fillingRatio as vacanciesCount divided by bookingsLimit. When the limit is null it falls back to -1. Any non-negative vacancy count divided by -1 gives a value of zero or below, which is under 0.35, so fontError is chosen. The existing comment even states this outcome. That turns "unknown limit" into "almost full", which is misleading. Swapping the -1 for some other divisor would still mean dividing by a made-up limit. It is cleaner to skip the division when the limit is null and treat the ratio as 1.0, which is well above the threshold.

The zero-limit case keeps its current behaviour. The division still runs and gives NaN or Infinity, and neither compares as less than 0.35, so whiteEver is picked. I need to update the comment to match. A test should check three things: a null limit picks whiteEver, 3 of 10 still picks the error colour, and a zero limit still picks whiteEver.